The portable main activity prepares its window through a custom helper before `super.onCreate`. It should instead use the standard AndroidX splash screen setup, so app launch follows the platform splash behaviour rather than a hand-rolled window configuration that has to be kept in sync by hand.

Right now `MainActivityPortable.onCreate` calls `WindowSetup.install(this)` ahead of `super.onCreate`, so that window configuration applies before any view or theme is created. I want the AndroidX `installSplashScreen()` extension in that same spot. It also has to run before `super.onCreate`, so the existing comment about ordering still holds. I'm replacing the call rather than layering both, because two competing pieces of launch-time window setup could conflict. The import of `common.WindowSetup` goes away and the splash screen companion import takes its place.

Things to check: the activity's manifest theme probably needs to be a splash-screen theme with a post-splash theme, or `installSplashScreen` may fail or show nothing useful. I also need to see whether anything else still relies on `WindowSetup`. The forced night-mode logic after `super.onCreate` stays as it is. A test should launch the activity and confirm it starts cleanly with the splash screen installed.